The click listeners that wrap a button tap in a coroutine (the debounced back button, go-back, say-hi, item and chat listeners) go through helper calls with unclear names such as `W2`, `K4` and `q0.a()`. Nobody can tell from reading them which dispatcher is used or what happens to a failed result. I want these listeners to state their coroutine launch and result handling in plain, recognisable library terms, with no change in click behaviour.

In `DebounceClickListener`, the click handler first makes the view unclickable when debouncing is enabled. It then launches `GoBackCoroutine` through `e.l.a.a.b.j.a.W2`, on a scope built from `q0.a()`, passing two nulls and a mask of 3. If debouncing is on, it posts a runnable that restores clickability after `delayMillis`. The coroutine body starts with `K4(result)` and then calls `page.navigateBack()`. The nulls and the mask probably mean "default context, default start". `q0.a()` is presumably the main dispatcher, which navigation needs. `K4` behaves like rethrowing a failed result. So I'll spell these out directly: `BuildersKt.launch` on `CoroutineScope(Dispatchers.getMain())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and `ResultKt.throwOnFailure` in both the `invokeSuspend` and `invoke` paths. I'll also swap the `q0` import for `Dispatchers`.

I'm not adding a shared helper. Each listener already inlines its own launch, so a plain one-for-one swap keeps the lines easy to compare. The same swap has to go into `GoBackClickListener`, `SayHiClickListener`, `ItemClickListener` and `ChatClickListener`, and I still need to check the remaining listeners. The order of operations must stay exactly the same. Clickability is disabled before the launch and restored after the delay, whether or not navigation has finished. A test should pin down three things: a tap calls `navigateBack` once on the main thread, a second tap inside the delay does nothing, and the view is clickable again after `delayMillis`.